The area and distance formatters do not line up with the rest of the app. Their total-area and total-perimeter helpers take a ConstantsHelper, while screens, adapters and presenters each import a "ResourcesProvider" from a different package. The area formatter also branches on unit names the AreaUnit model no longer has. One shared ResourcesProvider type is wanted everywhere, with formatting that matches the current units, so the module builds and formats totals correctly.

Today AreaFormatter's unit switch matches AreaUnit.SquareMeter, Hectare, SquareFeet, SquareMile and Acre. LocalRepository now resolves units from com.jallalio.area.model and refers to AreaUnit.SquareKilometer, so the model's constants have probably moved to SquareKilometer and SquareYard. The `when` is exhaustive over the enum, so it has to name exactly the current constants. I am routing SquareKilometer to formatSquareMeters and SquareYard to formatSquareFeet so that existing helpers are reused. Their names no longer match the units, though, and I still need to check what each one actually outputs for those units. formatTotalArea takes a ConstantsHelper only to call getString with a format argument. The new ResourcesProvider in app.resources offers that same getString(id, vararg args), so the swap keeps behaviour. The other option is to keep ConstantsHelper and adapt the callers. I am not doing that because every caller is moving to app.resources.ResourcesProvider.

DistanceFormatter.formatTotalPerimeter needs the same parameter change. So do the imports in SavedRoutesAdapter, SavedRouteViewHolder, the map and main presenters, and the share-URI builder. A test should pin down that formatTotalArea inserts the formatted area into R.string.total_distance, and that every AreaUnit value produces a string.